The lobby player info screen and its helpers are hard to follow because the names mislead. The field that holds the server's chat store is called playerTracker. The popup that the chat and mail notifications share is called moreMenu2. The status picker's dialog class is named as if it were a player menu. Popups open through a method called show2. Related helpers carry duplicate or misleading names as well. I want these renamed to say what they hold or do, with no change in behaviour, so the code can be read and maintained without guessing.

Today LobbyPlayerInfoFragment takes the result of server.getChatStore() in onAttachActivity and keeps it in a field named playerTracker. It registers itself on that field and later unregisters, and it asks the field whether an incoming message's channel is private. Nothing about that object tracks players. The field name probably comes from an older use, and it now misleads anyone reading onMessage. I rename it chatStore to match the getter it is assigned from.

The fragment also has a package-visible field, moreMenu2. ShowChatMenuRunnable and ShowMailMenuRunnable both write to it, and each one dismisses whatever is already there first, so a chat menu and a mail menu never stack. The name says none of this, so it becomes messageMenu. Because the field is package-visible, both runnables have to change in step, including the comment in the chat runnable that names the field. The status row builds its popup lazily as a PlayerMenuDialog. The class's own doc says the picked position is the avatar status index, so StatusMenuDialog fits and the file moves to match. I leave the show-on-anchor behaviour alone and only call it by the plain name show in place of show2. That means the show method on PopupList needs a look, to confirm a single-argument show exists, or gets renamed, with the same anchoring behaviour.

While I am at it, PlayerActionMenu takes two Activity parameters, and the second one is what the profile and private-chat branches of its onItemClick use. I drop that parameter and use the one already passed to the constructor. That only holds if the field the PopupList base class keeps is reachable as activity, which needs checking. Callers must also pass the same activity they did before. I also rename its ServerConnection field from player to server. In SelectFragment, AppUtils.getDeviceId2 becomes getDeviceId, so that method and any other callers have to follow.

Since nothing should behave differently, the checks are about wiring. Tapping the status row still opens the status list and reuses it on the next tap. A private message from another player still raises the chat popup and closes any open mail popup. Detaching the fragment still dismisses both popups and unregisters from the chat store.